MainActivityTest swaps out the app's own dependency setup for a hand-written Koin module of its own. Because of that, it never checks the graph the shipped app actually builds. That graph has a real flaw: each lookup of PurchaseManager returns a new instance, so the paywall and the rest of the app don't share one premium state. The goal is for the app to hold a single PurchaseManager and for every class that an activity, screen or service injects to resolve from the app's Koin. The activity test should then run against that real graph, so gaps in the app's wiring show up in tests.

Today the test's `koin` rule calls `stopKoin()` to tear down whatever the application started. It then calls `startKoin` with its own module, which covers UserPreferenceManager, RemoteSettingsProvider, RemoteConfigFetcher, SettingsController, PurchaseManager, DirectionNavigator, PaywallViewModel, AppInitializer, SettingsViewModel and MainViewModel. It also builds a fresh `UserPreferenceManager(app)` in both `before` and `after` to flip `firstOnBoardingCompleted`. This module duplicates the app's wiring by hand. Whatever the app forgets to register, or registers with the wrong lifetime, passes here unnoticed. The lifetime case is exactly what happened: TellusAppTest currently asserts `assertNotSame` on two PurchaseManager lookups, which confirms that the app hands out a new manager each time.

I'll fix the wiring in the app's module first. PurchaseManager becomes a `single`, so PaywallViewModel and everything else share one instance, and that instance picks up its payment-readiness state once. After that the activity test can drop its private module entirely. It will use the Koin that TellusApp starts when Robolectric creates the application, and fetch UserPreferenceManager through `GlobalContext.get().get<UserPreferenceManager>()` rather than constructing one. I could keep the test module and correct its lifetimes instead, but that leaves two sources of truth, and they would drift apart again.

A few details need care. `after` must read preferences from Koin before it calls `stopKoin()`, and the current ordering already does that. Keeping `stopKoin()` there probably still matters, because Robolectric builds a new application for each test and TellusApp would start Koin again. Fetching preferences from Koin instead of building a second instance probably points at the same storage, but I should confirm that UserPreferenceManager has no per-instance caching that would hide the write. Now that the test depends on the real graph, it also pulls in the real AnalyticsTracker and the purchase setup, so those have to initialise cleanly under Robolectric.

TellusAppTest needs updates as well. It should assert `assertSame` between the app's PurchaseManager and `PaywallViewModel.purchaseManager`. It should idle the main looper and check that `isBillingReady` becomes true. It also needs a test that resolves every injected class (UserPreferenceManager, AppInitializer, PaywallViewModel, PurchaseManager, SettingsViewModel, AnalyticsTracker, DirectionNavigator, MainViewModel) from GlobalContext. MainActivityTest's existing tab assertions then verify that the real graph is enough to get past the splash screen.